The widget configure screen crashes when it opens without a valid widget, for example when the intent has no widget_id or the widget is gone. onCreate dereferences the missing widget before onStart can finish the activity. It should close cleanly instead.

In onCreate I read widget_id with a default of -1 and pass it to configurator.getWidget. Then I immediately use widget.themeId for the theme icon lookup. When no widget is found, getWidget probably returns null, so onCreate throws a NullPointerException. That happens before onStart runs, and onStart is where the existing comment says the activity gets finished when no widget is found. checkRequiredPermissions may also depend on the widget, and prompting for permissions on a screen that is about to close makes no sense either.

I keep the existing flow in which onStart decides to finish. I only guard the two widget-dependent steps in onCreate: the themeIcon lookup and the permission check. The adapter is still created, so later code that touches listAdapter does not hit null. themeIcon stays unset in this case, so anything that reads it before the finish needs a look. A test should launch the activity with no widget_id and with an id that matches no widget. It should assert that onCreate does not crash, that no permission prompt appears, and that the activity finishes.